The shared database object is used in many places by casting it to an internal implementation type with an unclear name, `d2_2`, and then calling its write/read entry points. In this callback dispatcher that covers blood-oxygen readings, device battery and firmware version info, and menstrual cycle results. Other screens and listeners do the same. The name says nothing about what the type is, which makes these call sites hard to read and review. The type should carry a descriptive name that shows it is the Realm implementation, consistently everywhere it is referenced. Runtime behaviour must not change.

Right now `CallbackDispatcher` imports `io.realm.kotlin.internal.d2_2` and, in three callbacks, casts `AppDatabase.db` to it to call `o(...)`. Those callbacks write a `BoRecordWriter` when `ooValue > 0`, and write `SetDeviceBattery` and `DeviceVersionUpdater` only when the battery or version string is non-empty. The third casts to persist a `SaveMenstruationCycleTransaction`, returning early on a null bean. The code works, but anyone reading it has to guess what `d2_2` is. The same opaque name shows up in heart-rate queries through `j(...)`, world-clock lookups, connection and drink-water listeners, drive sync, and reminder screens.

I'm giving the type the name `RealmImpl` and updating every reference in the same step. That means Kotlin imports, Java imports, and the fully qualified `io.realm.kotlin.internal.d2_2` casts in several Java listeners. Any reference I miss stops compiling. The class declaration itself also has to be renamed, and I still need to check it and any remaining references in files I haven't opened.

The code itself suggests a tidier option: a typed accessor on the database holder, so callers stop casting at all. I'm not doing that here. It would change the shape of every call site and mix a structural change into what should be a pure rename.

The guards and the casts stay exactly as they are. A cast still fails at runtime if the holder ever holds something else, and the null checks that throw on a missing database stay untouched. Verification is mostly compilation plus a search confirming the old identifier no longer appears anywhere. A behavioural check should confirm that a battery update and a blood-oxygen reading still land in storage through `o(...)`. It should also confirm that a zero or negative `ooValue` is still skipped.